The organization chart screen in the directory can crash when a network response arrives after the user has left the screen, or before the staff list has loaded. Late callbacks should be ignored quietly instead of touching a view that is gone.

The fragment runs subscription chains, and their success callbacks call `updateAdapterItems()` and then set `binding.swipeRefreshLayout.isRefreshing`. `showConnectionError()` also reaches through `binding`. If the view has been destroyed, `_binding` is probably nulled in `onDestroyView`, so `binding` throws. The first callback draws the chart with whatever is loaded so far, but `staff` is a `lateinit` that may not be set yet. Reading it early throws an uninitialized-property exception.

The fix is to add early `return@subscribe` guards when `_binding` is null in both success callbacks. The first callback also needs an `::staff.isInitialized` check before drawing, and the error path should use the null-safe `_binding?.swipeRefreshLayout?`. I prefer this to disposing subscriptions on destroy because it is a narrow change and the chain can still finish. Tests should destroy the view before each callback fires and assert there is no crash. They should also deliver the first result before `staff` is set and check that the refresh indicator still stops.